After the hotel detail screen has opened, it breaks when a newer set of reviews arrives for that hotel. The hotel keeps re-emitting with each new review container, and the already displayed detail list changes under it. The detail should pick up the new reviews and keep working, including opening a room's details and "book".

In MessageAdapter, the kind 18 branch takes a Pair of hotel and optional reviews. It calls setReviews on the DbHotelFullContainer and hands back that same object. The comment I am adding gives the cause: combineLatest passes on the last hotel again with each new review container. That hotel may already be held by a detail list model, so changing it in place alters data the list is showing, and the list breaks.

I'll return a fresh instance through copy, passing every existing field unchanged except reviews, which comes from the Optional or null. The object held by the list then never changes. Freezing or deep-copying the whole container would be heavier than needed, because only the reviews field changes here. The copy call has to list all twelve properties, so if the container gains a field this call needs a look. A test should open the detail with synced data, let the reviews emit, and check that room cards and "book" still work.